The hero gallery item still calls the old, team-specific drawer for variant A, with domain-named parameters (category, alt, isExclusive). The shared hero items now take generic parameters. Gallery heroes should render through the shared generic hero items so they stay consistent with news, video and CTA heroes.

Right now HeroGalleryItem's variant A draws TeamDetailSingleDrawer, passing category, alt and isExclusive. Variant B calls HeroItemVariantB with the same domain-named arguments. The other hero drawers are moving to generic composables. News now uses GenericHeroItem with subtitle and imageAlt for variant A. Its variant B passes subtitle, description, label and selected to HeroItemVariantB. Video and CTA follow the same idea. Gallery has to follow, or it won't compile against the renamed signatures.

The fix is to swap variant A to GenericHeroItem, mapping gallery.category to subtitle and image.alt to imageAlt, and keep isExclusive. For variant B I map category to subtitle, image.alt to description, and exclusiveContent to selected, the same way news does. Gallery passes no label/date, which is fine if label is optional. I should check what the variant B composable's defaults are. I keep the Box wrappers and the label insets unchanged. A test or preview should confirm that the title, subtitle and exclusive marker still show for both variants, and that clicks still return the gallery.